The effects controller no longer builds. The first and fourth value seek bars in the effects layout now have more descriptive ids. The controller still reads these views from the view binding under their old short names, and those binding fields no longer exist. The controller must use the current binding fields for both views, so the project compiles again. Users should see no change: the four-slot seek bar layout and the way each bar maps to a filter range must work exactly as before.

The controller builds a four-slot array of seek bars. Slot 0 is the first value bar from effectsBinding. Slots 1 and 2 hold the left and right bars, which come either from the arguments or from the inflated seekbar stub. Slot 3 is the fourth value bar. Further down, the range-change handler works out which filter range a callback refers to. It compares the reporting bar's id against the first value bar's id, and against the id of the inner seekBar of the fourth value bar. Every one of these uses still goes through effectsBinding.sbVal1 and effectsBinding.sbVal4. With the layout ids changed, the generated binding now exposes these views as seekBarVal1 and rangeSeekBarVal4, so those references fail.

I could rename the layout ids back, but the new names say what each widget is. The fourth bar is a TextRangeSeekbar that wraps a RangeSeekBar, and its new name reflects that. Other code may also have been updated against the new names already. So I update the references in this controller rather than undo the layout change. This fits the other cleanups going on alongside it, where callers are being brought in line with their dependencies.

Behaviour has to stay identical. Both branches of the setup, with passed-in bars and with the stub, must put the renamed views in slots 0 and 3 in the same order. The calls that turn off the progress value and set horizontal orientation on the first bar must still apply to it. For the fourth bar, the id match has to keep going through .seekBar. onRangeChanged reports the inner RangeSeekBar, not the wrapper, so comparing against the wrapper's own id would quietly stop resolving the last range. I also need to search the rest of the file for any other sbVal1 or sbVal4 use, so that none is left behind.

A build is the first check. Beyond that, a test should confirm that a change on the first value bar edits range 0. A change on the fourth bar's inner seek bar should edit index filterRange.size - 1. An unknown id should leave the range index alone. It should also confirm that the left and right bars still resolve according to selectedRangeIndex in both the argument and stub setups.